In the order's gift list, the struck-through "old" price next to each item shows the compare price instead of the item's old price for its quantity. This misstates the discount the customer sees. The crossed-out figure should be the item's old price for that quantity.

In this branch of the adapter, the current price comes from CartUtils.getPriceByQuantity(item) and goes into mProductPrice. The line below it takes CartUtils.getComparePriceByQuantity(item), formats it and puts it in mProductPriceOld. That view is then made visible and struck through with StringUtils.strikeText. So the figure the user reads as "was" is the compare price, which probably differs from the old price whenever an item carries both. The formatting, visibility and strike handling are right. Only the value source is wrong.

I could change getComparePriceByQuantity itself. But it is probably used wherever a compare price is really meant, so changing it would move the problem elsewhere. Instead I'll read an old-price-by-quantity value from CartUtils here, and I still need to check that the helper exists there and follows the same quantity handling as the price helper. I'll rename the local variable to match. The oddly named productPriceOld, which holds the current price, is unclear but harmless, so I'll leave it. A test should give a gift item whose old and compare prices differ, with quantity above one. It should then assert that mProductPriceOld shows the formatted old price for that quantity, and that the view is visible.